The image transform and the page transform each grow their own copy of the matrix and listener plumbing, on an older transform base with confusing names. Which field holds the base transform and which holds the combined one is easy to mix up. The image transform should sit on the same shared transform base as the page transform, with clearer naming. Fit-to-container, both instant and animated, and the hardware-layer reset after the animation must behave exactly as before. That way the transform classes can be maintained in one place without changing what users see.

Today ImageTransform extends Transform. It reports matrix changes through notifyMatrixChanged, both when it snaps to computeFitMatrix and on each ValueAnimator update. Its end-of-animation handling is an AnimationListener subclass whose resetLayer drops the editor view back to LAYER_TYPE_SOFTWARE unless the editor model's needsHardwareLayer says otherwise. PageMatrix is being moved onto a new AbstractTransform base in the transform package. That base keeps the underlying transform in a field named matrix, so the old baseMatrix name goes away and PageMatrix's own combined field becomes combinedMatrix. Leaving ImageTransform on the old base would keep two parallel hierarchies, so I am moving it as well.

On the new base, the notification call is notifyListener, so both call sites switch to it. ImageTransform already writes into a field named matrix. I need to check that this now resolves to the inherited field, with the same meaning, and not to a leftover local one. For the animator I am using the framework's AnimatorListenerAdapter instead of the project's AnimationListener. This probably lets the old helper go away together with the old base, and resetLayer only needs the end callbacks anyway.

The editor model's hardware check is now queried as hasAnyTextEffect. I am assuming text effects are what need a hardware layer, and I still need to confirm that in the model. The other subclasses and the renamed constructor argument type also still need a look. A test should pin three things. The non-animated fit leaves matrix equal to the fit matrix and notifies once. The animated path notifies on each update. After the animation ends, the view returns to a software layer only when no text effect is present.